The pet data payload lacks the details of the three blessing items offered in the battle buff dialog: which items they are, their icons, the percent each adds, and the highest percent. Without these, BattleBuffDialog cannot show the right blessing choices. The payload should carry them.

Right now the loader reads firstBuffPercent, secondBuffPercent, mainBuffCount and subBuffCount, then goes straight to remainingCount and the other progress fields. Nothing about the blessing items reaches the client. The dialog that offers them (BattleBuffDialog) needs each item's kind, its icon kind and the percent it adds, plus the highest percent. Since the stream is read in order, these four values have to sit right after subBuffCount and before remainingCount, and the server has to write them in that same place. I'll also update the javadoc that lists the format.

I'm putting the values into the existing static GameData fields tierIds, unitIds, valueIds and unusedCount rather than adding instance fields on the loader. That is probably where the dialog already reads them, but I still need to confirm it. The names don't explain much, so the javadoc should say what each one holds. The three arrays should have the same length, presumably three. A test should round-trip a payload and check that the arrays and the int land in GameData, and that remainingCount and the later fields still decode correctly, so any misalignment shows up.